Sink.isDirectlyAboveOrBelow gives the wrong answer when a sink sits on a boundary of its parent volume element. A sink on a horizontal boundary of its parent should be reported as above (1) or below (-1). Only a sink on a vertical boundary should count as neither (0). The method currently has these cases backwards, which skews any above/below reasoning that uses it.

Today, when `that` is the sink's parent (compared by identity), the method returns 0 if `getBoundary().isHorizontal()` is true. Otherwise it returns 1 or -1 based on `isAboveVE`. That is backwards. A sink on a horizontal boundary (a top or bottom face) really does lie above or below its parent, so `isAboveVE` should decide that case. A sink on a vertical boundary (a side face) is beside the parent, and that is the case that should give 0. The fix is to test `isVertical()` instead of `isHorizontal()` and to correct the Javadoc so it says "vertical boundary" too.

I am choosing this over negating `isHorizontal()` because a boundary might be neither horizontal nor vertical, for example slanted. With `isVertical()`, a slanted boundary still falls through to the `isAboveVE` answer, which seems reasonable, though I should check how such boundaries are classified. The non-parent path stays as it is. Tests should cover a parent with a horizontal boundary (expect 1 or -1 following `isAboveVE`) and with a vertical boundary (expect 0).